Actions and placeholder rows in the app lists are not real items today. They carry only a view type, with no key, no owning package, and nothing the details dialog or the lists can read for a label and icon. Each screen has to special-case them, and opening one goes through a separate click path from every other entry. I want these rows to behave like ordinary items. Each should have an id-based key and belong to the launcher's own package, and opening one should still run its action.

Right now PlaceholderItem is an abstract subclass of ListItemBase, built from a view type. It overrides scrollbarState to return scrollBar. A tap arrives through onClick(holder, view), which calls onItemClick with a fresh Bundle, and onItemClick in turn calls the open onOpen hook. Because it is not an ItemInfo, it has no EntryKey, no PackageUser and no label or icon through the shared interface. ItemInfo is gaining that interface, with label, icon, isVisible, isEnabled and iconOverlay, so the lists and the details dialog can now treat entries uniformly. The placeholder is the odd one out.

I will make it an open class built on ItemInfo. Its container is a PackageUser for launcher.context.packageName with no user, and its key is EntryKey(id, 6), with 6 kept as a named constant. I am deliberately reversing the call direction. ItemInfo's onOpen becomes the single entry point, and it forwards to onItemClick, which does nothing by default. A null bundle becomes an empty Bundle. In the overload that takes a nullable view, a null view means nothing runs. This is better than keeping the holder-based onClick, which HomeTile's move to AppListAdapter2.BaseViewHolder makes awkward to rely on anyway. The scrollbar and scrollBar pair stays, but the scrollbarState override has to go.

Existing subclasses need a look. Any that override onOpen must move their logic to onItemClick, and constructors that pass a view type must pass an id instead. Because the key type is nonzero, bind's id check will not throw on a mismatched id. A test should confirm the key type and packageName, that onOpen with a null bundle reaches onItemClick with an empty one, and that a null view is ignored.